On the hashtag wallpaper screen, the search request is sent again every time the user comes back to it, for example after switching apps or returning from another screen. This happens even when the list is already loaded. The repeat fetches waste network traffic, flash the loading indicator, and can show the no-connection dialog when the network is down, which closes the screen if the user dismisses it. Coming back to the screen should keep what is already shown. A request should go out only when the screen first asks for data, or when the user chooses retry.

Right now getData in ActivityWallpaperHashtag launches on lifecycleScope and wraps the collection of viewModel.getSearch in repeatOnLifecycle(Lifecycle.State.STARTED). When the activity stops, the block is cancelled. When it returns to STARTED, the block runs again, calls getSearch afresh and starts another request. On success the callback runs again with the data. If the request fails, setLoading(false) runs and a DialogNoConnection appears, and leaving that dialog without retrying calls finish(). So a user whose connection dropped while the screen was in the background gets a dialog on return, and can lose a screen that was already full.

The fix is to collect the flow once, directly inside lifecycleScope.launch, and drop repeatOnLifecycle along with the Lifecycle and repeatOnLifecycle imports. The when branches for SUCCESS, ERROR, LOADING and else stay the same. The retry path also stays: onRefresh calls getData(callback), which starts a new single collection. I could keep repeatOnLifecycle and add a "was loaded" flag to skip the repeat, but that leaves a second place holding state. Collecting once per request matches what the screen actually wants. One trade-off: the collection now continues while the activity is stopped, so a slow response can arrive and run the callback or show the dialog in the background. It is still cancelled when the scope is destroyed.

The other list screens get a related fix in their ERROR branches: they reset isLoading so that scrolling can ask for a failed page again. ActivitySearch drops late pages from an earlier query. The test should load the hashtag list for "pink" and check that every item is tagged. It should then stop ApiStubServer, run pause, stop, restart, start and resume on the screen, let it idle, and assert that no DialogNoConnection is the latest dialog. Finally it should restart the stub server.